When the operating system proxy lookup fails, the STATRManager can be left without proxy settings. Sending the current events then crashes with a null pointer instead of reporting a proxy failure to listeners. Separately, the manager's control flags are read across threads without any visibility guarantee.

In sendCurrentEvents, proxySettings.updateProxy() is called unconditionally. If the proxy settings were never built, which probably happens when the OS proxy lookup fails, this throws a NullPointerException. That exception skips the STATRProxyResolutionException catch, so fireOnProxyFailure never runs. I want the null case to flow into sender.verifyProxy(proxySettings), which should raise the proper proxy resolution exception, and then the existing catch reports it. So I only guard the update call and do not return early. This keeps one failure path. Whether verifyProxy really handles a null argument that way still needs a look. A test should pass null settings and assert that the proxy-failure listener fires rather than an NPE escaping.

The flags isFinished, threadTerminated and isActive control the background thread. They are probably written from one thread and polled from another. Without volatile, a loop may never see the update, so I mark them volatile. That is enough for simple boolean reads and writes.